The shared back-press hook in the base fragment has been renamed, and the dongle setup screen still uses the old name. It needs to follow the rename so that system back, the toolbar arrow and the exit after pairing all still disconnect the pairing session.

Right now DongleSetupFragment overrides handleBackPressed. The override disconnects pairingViewModel, then runs meterView if it is a Callback2 and returns true; otherwise it defers to super. The toolbar arrow calls it, and so does finishPairing after dismissing the progress dialog. The sibling SyncInstructionsFragment is moving its toolbar handler to onBackPressed, so BaseFragment probably now exposes that name instead. That still needs a look. If so, this override no longer matches, and the fragment either fails to compile or stops intercepting system back, which would skip the disconnect.

I will rename the override and its super call, and point both callers at it. I won't keep handleBackPressed as a wrapper, because a method the base never dispatches to would quietly leave system back without the disconnect. finishPairing has to keep going through the same method so that every exit disconnects, and its comment should name the new method. A test should check that system back, the toolbar arrow and finishPairing each call disconnect. It should also check that the method returns true without calling super when meterView is a Callback2, and delegates to super otherwise.